The renderer option presets in OptionsConfigurator cannot be handed to code that expects an ordinary Kotlin one-argument function. They also lean on project-local helpers for the empty feature-flag set and for set union, even though the Kotlin standard library already covers both. I want every preset to behave exactly as it does now while being a standard Kotlin function value built on standard library collections. Nothing should change in the options each preset sets, and the annotation names added by the function-type preset must not be duplicated.

OptionsConfigurator is a Lambda with fifteen variants chosen by an index. Variants 0 to 10 take a RendererOptionsBuilder, check it for null under the name "$this$withOptions", adjust it, and return Unit.INSTANCE. Variants 11 to 14 map a value. The class implements functions.Callback1, not Kotlin's own one-argument function interface. Several variants clear the feature flags with app.flow.EmptySets.INSTANCE. Variant 10 extends the annotation names with app.flow.SetOps.plus, adding the function-type and function-parameters markers from AnnotationNames.

Because the class implements Callback1 instead of Function1, a preset probably cannot be passed where a Kotlin function type is expected, such as a withOptions-style entry point taking a builder lambda. The app.flow helpers are local copies of things kotlin.collections already provides. I will switch the interface to kotlin.jvm.functions.Function1, clear flags with kotlin.collections.EmptySet.INSTANCE, and take the union with SetsKt.plus. The invoke logic in each variant stays as it is.

A wrapper that adapts Callback1 to Function1 at each call site would also work, but it leaves two function abstractions in play and adds indirection to every use. Lambda already belongs to the Kotlin function machinery, so having the class implement Function1 directly is the smaller and cleaner fit. Using the library's EmptySet and SetsKt also means these presets no longer depend on app.flow at all.

The main care point is variant 10. SetsKt.plus is declared to return a Set, while the result goes back into setAnnotationNames. I plan to cast the result to LinkedHashSet, relying on plus building a LinkedHashSet internally. I still need to check the setter's parameter type to confirm the cast is actually required and does not narrow more than it should. Ordering should hold: plus keeps the existing names first and appends the two markers after them. Because AnnotationName compares and hashes on fqName, running the preset twice, or starting from a set that already holds one marker, should not create duplicates. For the empty flag set, Kotlin's EmptySet equals any other empty set, so comparisons against a fresh empty set should behave as before. I still need to confirm how the old EmptySets compared.

Outside this class, any call site that types a preset as Callback1 or calls it through that interface needs updating. After the move, the app.flow EmptySets and SetOps helpers may have no remaining users, which is worth checking before deciding whether to keep them. The new builtins.AnnotationNames and names.AnnotationName classes provide the markers and their equality. Those classes have to exist and be imported for variant 10 to compile.

Tests should check that each preset is an instance of Function1 and can be invoked through it. They should check that variants 0, 1, 3 and the variant that sets ModifierFilter.NONE leave the feature flags empty. For variant 10, a test should start from a builder with some existing annotation names and confirm three things: the two markers are appended after the existing names in order, a second application adds nothing, and the stored value is still a usable LinkedHashSet. A quick check that variants 11 to 14 still return their mapped values would guard the non-Unit paths.